Every test that exercises transport or mobility has to wire up the device's GPS itself. It grants location permissions, switches the GPS provider on, starts frmTrackTraceService and registers it for binding. This setup is copied between the time clock test and the work document detail test, so the copies can drift apart. Each test also has to cast the application to TalteLix to ask whether the track-and-trace service is bound. The GPS and service environment should be ready in every test by default, so tests only feed location fixes and check the outcome.

Right now the mobility step in TimeClockTest gets the application from TestSession.App() as a plain Application. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, enables GPS_PROVIDER on the shadow LocationManager, and sets up frmTrackTraceService with Robolectric. Then it registers the service's binder under its ComponentName so that bindService succeeds. Only after all that does it simulate the Gentbrugge fix and click btnMobility. The final check needs an instanceof TalteLix test and a cast before it can call IsTrackTraceServiceBinded(). WorkDocDetailTest has its own GpsOn() helper that repeats the same steps.

I want this environment set up once, in the shared host setup that every test goes through. The comment I am writing in WorkDocDetailTest says SetUpHost switches GPS on and registers frmTrackTraceService. The alternative the code suggests is a shared helper that each test calls. That still leaves every new GPS test able to forget it, and it keeps the binder registration spread across files. With the setup done centrally, TimeClockTest keeps only the ShadowLocationManager for simulateLocation. The Manifest, Application, ComponentName and frmTrackTraceService imports can go. TestSession.App() probably has to return TalteLix itself, so the assertion can call IsTrackTraceServiceBinded() directly without the cast.

WorkDocDetailTest changes along with this. GpsOn() goes away, and Fix() looks up the LocationManager itself and takes an offset in milliseconds. The offset shifts both the wall-clock time and the elapsed-realtime nanos, so successive fixes read as later than earlier ones. The test should still prove three things: the first fix arrives before mobility starts, the service ends up bound after the mobility transport opens, and the distance driven to Merelbeke is recorded when the workday stops. I still need to check that the central setup runs before anything else touches the LocationManager.